The SDK's in-app web view follows every link it is given: when a page navigates anywhere other than the payment-success address, the target simply loads in that same view, which carries the SDK's Android interface. Only the page the SDK opened, where it redirects, the SDK's own sites and the QQ, WeChat, Apple and Alipay login and payment pages should stay inside. Links to any other site should open in the system browser.

Right now `shouldOverrideUrlLoading` in `XDWebView` checks for the payment-success case, finishes, and otherwise always calls `view.loadUrl(url)` for any link. That is the whole problem: there is no notion of which sites belong in this view. I'll add a host check. Only allowlisted hosts, plus subdomains, keep loading in place. These are the vendor domains and the QQ, Apple and Alipay domains; I need to confirm the right WeChat pattern. Everything else goes out through an `ACTION_VIEW` intent. `startActivity` can throw when no app handles the link, so I catch that and still return true. A link with no host, such as a bare scheme, gets a null host, counts as untrusted and goes to the system.

A fixed list alone isn't enough. The SDK opens pages like the auto-login URL, whose `redirect` query parameter points at a host configured per game, such as the customer-service link. So I also trust the host of the page the SDK opened, held in the activity's `url` field, and the host of its `redirect` parameter when present. I still need to check that `Intent` is imported. A test should open the service page through auto-login. It should confirm the service link and a vendor page load in place, while a foreign link leaves the last loaded URL unchanged and starts a view intent carrying that link.